BaseFragment carries its own fallback loading dialog: a ProgressDialog with a "加载中..." message, shown when the host activity is not a BaseActivity. It also has its own teardown in onDestroyView. Every screen in the app hosts fragments inside a BaseActivity, so this second dialog path is dead weight. It duplicates the activity's loading UI and relies on a deprecated dialog class. Fragments should simply use the hosting activity's loading dialog, with nothing separate to manage.

Right now showDialog and dismissDialog in BaseFragment first check whether mActivity is a BaseActivity and, if so, delegate to it. Otherwise they lazily build a ProgressDialog held in a private `dialog` field, guarded by `mActivity == null || isFinishing()`. An onDestroyView override then dismisses that dialog if it is showing. Since every host activity here is a BaseActivity, the fallback branch is effectively never reached. It keeps a second, inconsistent loading UI alive in the code, plus the deprecated ProgressDialog import.

I will keep only the delegation inside the instanceof check. That also covers a null mActivity, since instanceof is false for null. I will drop the `dialog` field, the Dialog and ProgressDialog imports, and the onDestroyView override, which existed only to clean up that field. I'd rather not make the fallback throw or log: a silent no-op matches the existing delegating behaviour and keeps the base class small. The assumption goes in a short comment on showDialog.

The edge case is a fragment attached to a non-BaseActivity. It would now show no loader at all, so it is probably worth a quick search for such hosts. A test should check that showDialog and dismissDialog on a fragment inside a BaseActivity reach the activity's methods, and that calling them with no BaseActivity host does nothing and does not crash.